The message builders in this package extend the protobuf lite builder through the nested-member form `GeneratedMessageLite.Builder`. Elsewhere the builder superclass is referred to by its `$`-separated name. ReportAProblemSummary$Builder and its siblings should extend it under that name, so every builder resolves its superclass the same way.

Right now ReportAProblemSummary$Builder extends `GeneratedMessageLite.Builder<ReportAProblemSummary, ReportAProblemSummary$Builder>` and imports only `com.google.protobuf.GeneratedMessageLite`. Its javadoc `@see` tag points at the dotted name too. The rest of this codebase uses `$`-joined top-level names for nested types, such as `ReportAProblemSummary$Attribute$Builder`, and the builder superclass is meant to follow that scheme. The dotted spelling goes through a nested member of `GeneratedMessageLite`, so it can fail to resolve or reach the wrong type. I want to import `com.google.protobuf.GeneratedMessageLite$Builder` and extend it directly, keeping the same two type arguments and updating the `@see` tag to match.

I'm leaving the existing `GeneratedMessageLite` import in place. The body probably still uses it, for example to reach `DEFAULT_INSTANCE` through the message class, but that needs a look before anyone prunes it. The same rename has to happen in every lite builder: the sibling ReportAProblemSummary nested builders, plus Value, Date, Status, Money and the others, which use the fully qualified form. A compile of the whole set is the real check. A test should confirm that `newBuilder()` still builds and merges a ReportAProblemSummary with its fields intact.